The layout and rendering code uses placeholder-style names with numeric suffixes. The renderer type and the rectangle type both end in "2", and the factory methods on the list-item and image boxes are `create3` and `create2`. Anyone reading or extending the box classes has to guess what these names mean and whether other versions exist. I want the renderer and rectangle types, and every signature that uses them, to have names that say what they are for. The factory methods should use one plain, consistent name. Layout, measuring, hit-testing and drawing must behave exactly as before.

Today every entry point on `LayoutBox` takes a `TextRenderer2`. That covers `draw`, `layout`, `measureWidths`, `getExtraWidth`, `getPointAt`, `hitTest`, `drawDecoration`, `loadStyle`, `applyStyle` and the static `applyStyleTo`. `draw` and `drawDecoration` also take a `Rect2` clip, and `toPixels` calls the static `TextRenderer2.scaleAndRound` with the ascent that `loadStyle` stores in `offset`. The subclasses repeat these types in their overrides. Their factories are named `ListItemBox.create3` and `ImageBox.create2`, and the numbers give no hint of any difference in meaning. The fix is a naming change only. The renderer becomes a document renderer and the rectangle becomes a layout rectangle, and I want no change in behaviour.

I considered adding descriptive subclasses or wrappers around the old types and moving callers over gradually. That doesn't work well here. Java has no type aliases, and the overrides are tied to exact parameter types. `ListItemBox`, `ImageBox` and `TableLayout` override `draw`, `layout`, `measureWidths`, `hitTest`, `getPointAt` and the package-private `drawDecoration`. If the base signature changed and a subclass did not, the subclass method would become an overload and the override would quietly stop applying. The `@Override` annotations on those methods would turn that into a compile error, which is a useful check. Even so, the only clean approach is to rename the types and every signature that uses them together.

That settles the order of work. First I rename the two type declarations themselves, including the `scaleAndRound` static used by `toPixels`. Then I update `LayoutBox` and each subclass: `ListItemBox` with its `drawDecoration`, `layout`, `measureWidths` and `measureNumber`; `ImageBox` with `loadImage`; and `TableLayout` with `layoutColumn`, `layoutRow`, `measureColumn`, `layoutGrid`, `hitTest`, `getPointAt` and `draw`. `LineLayout` lives in another package, so it needs its imports, the `RunRenderer.render` interface signature, the `measurer` field, the cached rectangle in `obtainRect`, and the direct constructions in the backward render path. Every implementer of `RunRenderer` elsewhere has to follow, or it will no longer satisfy the interface.

Comments that mention the types should change as well. One example is the note in `LineLayout` that a single rectangle is reused per forward render call and must not be kept after `render` returns. Another is the remark that the backward path builds a fresh rectangle instead of calling `obtainRect`. That reuse behaviour itself must stay exactly as it is.

For the factories, I'm renaming both `create3` and `create2` to plain `create`. Each is static on its own class, so the two cannot clash with each other. If `LayoutBox` or another ancestor already declares a static `create(HtmlNode)`, the subclass versions would hide it. Their return types would then have to be compatible, so I still need to look at the base class for that. Every call site of the old factory names, probably in whatever builds boxes from `HtmlNode` trees, has to be updated. I also need to search for any reflective or string-based references to the old class or method names, since the compiler won't catch those.

Since behaviour is meant to be unchanged, the first check is simply that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down that a small document lays out the same before and after the rename. It should confirm that positions and sizes after `layout` match, that `measureWidths` gives the same min and max, and that `hitTest` and `getPointAt` round-trip to the same offsets. It should also cover a scaled `TableLayout`, where the renderer's scale is saved and restored, and list-item markers, so the overridden `drawDecoration` and `measureWidths` paths are proven to still run.